The PlotInit field for axis labels is named `axislable`, a misspelling that every plot window and caller has to repeat. Renaming it to `axisLabels` would make the code easier to read and search. Pie and box plots should still show the same labels as they do today.

Pie2D reads `pInit.axislable[1]` for the value label. It also checks `axislable[0]`: if that entry is an empty string, it writes "Series" back into the shared PlotInit and then uses it as the series label. A null entry is left as it is. The problem in PlotInit is the misspelled public field name. It leaks into Pie2D, Box2D and Project_GUI's `createPlot`, and probably other users that still need a look.

I'll rename the field itself rather than add a correctly named alias. Two names would point at the same array and the misspelling would live on. Every reference has to move in the same change or the build breaks. That includes the write-back in Pie2D, which should keep its current effect on the shared init object, and Box2D, which keeps empty labels unchanged. A test should pin down that an empty series label in Pie2D becomes "Series" in PlotInit and that Box2D passes the empty label through unchanged.